The remedial fragment compares the server's latest_version against a hardcoded literal 18. Each release needs this number updated by hand in several fragments, and a missed spot wrongly sends current users to the update path. The check should follow one shared app version value.

Today SiswaRemedialFragment reads latest_version, is_maintenance and maintenance_message from the server response. It only handles maintenance, launching MaintenanceActivity with the PESAN extra, when latest_version equals the literal 18. SiswaJadwalFragment has the same literal in the same check. So the app's own version is duplicated as a magic number, and a release bump can easily miss one copy, leaving the fragments disagreeing about what "current" means.

I'll compare against Server.VERSION, imported from the utils package, in both fragments. That keeps the rule in one place without changing the comparison itself. Equality stays strict, so a server reporting a newer or an older version still falls outside the matching branch. Server.VERSION needs to hold 18 for now so behaviour doesn't change, and it needs a look for any other screen that repeats this check. A test should feed in a response equal to Server.VERSION with is_maintenance set to 1 and expect MaintenanceActivity. A mismatched version should not take that branch.